The HV battery calibration page's status line does not reflect what is happening. When the calibration status is invalid, the description looks like any normal status, with nothing marking it as an error. While a calibration command such as setting the SoC is still running, nothing in the status line shows that work is in progress. The only loading signal is the page-level one, which hides the whole content. The status line should look like an error when the status is one, and show a spinner while a command is pending. The page also needs previews for its good, calibration-required and invalid states.

Today `HvBatteryCalibrationContent` passes only the titles, description, top bar and content flags, close action and an info end-action icon to `LeafPageWithStatusView`. The view state already has `isStatusError`, but the content uses it only to pick which popup the info icon opens: the error info when it is true, the SoC info otherwise. The status line itself never learns that it is showing an error. The only loading signal is `isLoading`, which drives `showContent = !isLoading` and so hides the whole page body. While a command is in flight the user either sees nothing change or loses the page entirely. Neither gives a local "working on it" hint.

The cause is that the shared status view has no inputs for these two cases. `LeafPageWithStatusView` already forwards `showStatusHint` and `showStatusBadge` to `LeafPageConstraintLayoutContent`. Those are the slots that can mark the status and show an indicator. I will add two parameters, `isStatusDescriptionRed` and `isLoadingOnPull`, both defaulting to false, and OR them into `showStatusBadge` and `showStatusHint`. The defaults leave every other leaf page that calls this view as it is. I still need to check that the hint slot really renders a spinner and the badge slot the red styling, as the names suggest.

Reusing `isLoading` for the pending state is the obvious shortcut, but it is the wrong signal. It collapses the page, and a pending command should leave the cards on screen. `commandProgressState` with its listener is the other option the view offers. It is a fuller command-progress mechanism, though, and probably more than this page needs when the view state already tracks a pending command. So the content passes `hvBatteryCalibrationViewState.isPendingCommand` as `isLoadingOnPull` and `isStatusError` as `isStatusDescriptionRed`. I will note in the comment that the status spinner is separate from the page-level `isLoading`. I should confirm that `isPendingCommand` exists on `HvBatteryCalibrationViewState` and is set and cleared around the SoC command in the view model.

On edge cases, an error status and a pending command can both be true, and the badge and hint then both show. That seems right, since the two flags are independent inputs to different slots. Because the flags are ORed, they only turn things on. A caller that already passes `showStatusHint` or `showStatusBadge` as true keeps that behaviour. The end-action icon logic does not change.

I will also add three previews: a good SoC, one that needs calibration at the quick calibration's `SetMaxSoC` step, and an invalid status with `isStatusError` set. That needs imports for `StringRes`, `CardState` and `QuickCalibrationStepState`. The good and bad helpers call `stringResource`, so they must be `@Composable`. The invalid one takes no string and can stay a plain function. The previews pass only `isLoading` and the view state, so they depend on the content's callback parameters having no-op defaults. I need to check that they do, or add them.

A test should pin down the forwarding. With `isStatusError` true, the status line shows its error styling. With `isPendingCommand` true and `isLoading` false, the content stays visible and the status spinner appears. With both false, the status line renders as it does now. On the shared view, another page that leaves the new parameters unset should render as before. The invalid preview also doubles as a visual check of the red description.